ReadFragment, the reader screen, is built on a base class whose methods and fields have single-letter names such as a, e, h, i, t, v, I and x. Nobody can tell which lifecycle step each override is, and the destroy and detach handlers set base-class state by hand instead of handing off to the parent class. The reader, and the other screens built on the same base, should use the standard support-library Fragment and its named lifecycle callbacks. The reading-time rule for "LastContent", font size, night mode, copy and share must all keep working as they do now.

Right now ReadFragment extends a.b.g.a.h. It inflates its layout in an overload called a(LayoutInflater, ViewGroup, Bundle) and does its setup in a(View, Bundle). It gets the activity through e(), the context through h() and its arguments through the field i, and it launches the share chooser with reader.a(Intent). The overloads a(Context) and a(Bundle) both set startTime. t() and v() apply the 20-second rule: at 20000 ms or more they write content_id and book_id into "LastContent", otherwise they clear that whole file. Both then set this.I = true. t() also reads the activity's isChangingConfigurations() and calls a() on the field x, typed as a.a.b.p, when x is non-null and no configuration change is under way.

The real problem is that these overrides never call super at the end. They set the parent's internal flag themselves, and in t() they copy what looks like view-model store cleanup. That logic belongs to the framework. If it is duplicated in the fragment, it can drift or be missed, and no reader of this class can tell that t() means destroy and v() means detach.

My fix is to extend android.support.v4.app.Fragment and rename each override to its real callback: onCreateView, onViewCreated, onAttach, onCreate, onDestroy and onDetach. Inside them I use getActivity(), getContext(), getArguments() and startActivity(). I could keep the manual I and x handling under the new names, but then the fragment would still be reaching into internals. Ending onDestroy with super.onDestroy() and onDetach with super.onDetach() probably covers what the hand-written code did: the flag, and clearing the store when the activity is not changing configuration. That also lets me drop the a.a.b.p and Activity imports.

The behaviour the user sees has to stay exactly the same. startTime is set in both onAttach and onCreate, and whichever runs last is what the 20-second check measures against. The comparison stays >= 20000. The save branch still looks up bookId through database.getChapter(contentId).get(0). commit() stays synchronous, so the preferences are on disk before the super call. The preference names "Data", "NightMode" and "LastContent" and the keys "FontSi", "Mode", "content_id" and "book_id" keep the same spelling, because other screens read them. The second welcome screen, for example, reads "LastContent" to decide whether to offer a "continue reading" link. The comments that point to t(), v() and a(Bundle) must be reworded to name the new callbacks, so the note about keeping the two handlers in step still makes sense.

The move cannot be done one file at a time. DonateFragment, the welcome and index fragments, and whatever hosts them, probably through MainActivity.showFragment, all have to move to the same Fragment type. Otherwise transactions will mix two incompatible base classes. BookIndexFragment passes content_id in a Bundle to ReadFragment, so getArguments() has to return that same Bundle. I still need to check the build's dependencies so the support library is actually available.

A test should cover both sides of the 20-second rule: detaching the reader before 20000 ms clears "LastContent", and detaching it at or after 20000 ms stores content_id and the matching book_id. It should also check that the content_id argument drives the heading and content views, and that the copy action puts the quoted text and link on the clipboard through getContext(). Finally, it should confirm that destroying the fragment during a configuration change still reaches the parent's cleanup without errors.